The crash handler's "first crash already recorded" flag is held in a type with an unclear name (`j0.i_2`) and a field named `a`, so nobody reading it can tell what it is. Other code is moving to the standard Kotlin runtime types. This handler should use Kotlin's boolean reference holder too, so its purpose is obvious. Crash handling must behave exactly as it does now.

Today `CrashHandler` takes a lock, the previous default handler, a shared state object and an `AtomicFileWriter`. In `uncaughtException` it copies these into locals and synchronizes on the lock. It returns early if `state.a` is already true. Otherwise it tries to write the report, ignoring any throwable, and then sets `state.a = true` even if the write failed. A `finally` then hands every crash to the previous handler. The only thing the handler needs from the state object is one mutable boolean shared with whoever created it. The obscure type hides that, so I'll switch the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.BooleanRef` and use `element` in place of `a`. This matches the other classes that now use `Ref`, `CollectionsKt` and similar types directly.

I considered `AtomicBoolean`, but I don't want it. The check and the set already run under one lock, which is why two threads crashing together can't both write. An atomic flag would add nothing and would tempt someone to drop the lock. `BooleanRef` starts as false, like a fresh holder, so the first crash still gets recorded. Whoever constructs `CrashHandler` has to pass a `BooleanRef` now, so I need to find that call site and update it. After that, I should check whether `j0.i_2` has any other users before removing it. A test should check four things: the first crash writes exactly once, a second crash writes nothing, a failed write still sets the flag, and the previous handler is called for every crash.